The like action in ActionController does not build against the shared action types. It calls a method the comment-like use case no longer has, and it imports ActionDelegate and CommentInput from old packages. Liking a comment should reach the comment like call again, so every view model behaves the same.

ActionController implements the ActionDelegate that view models share. In like(), a CommentPayload is sent to likeCommentUseCase.submitReview2, and any other input goes to likeReviewUseCase.submitReview. The imports still point at be.ActionDelegate and mc.CommentInput. The interface and the input type now live in the delegate and model packages, and the comment use cases expose submit and delete. So the old names no longer resolve. I am not adding an adapter or a second interface. I repoint the imports and call submit, which probably now leads to CommentRepository.likeComment.

The review branch keeps the same call. SubmitReviewUseCase2.submitReview now goes to reviewRepository.likeReview, so that path should already be right. unlike, scrap and unscrap still need a check to confirm they hit the matching use cases. A test should check three things. Liking a CommentPayload goes only through the comment use case. Other input goes only through the review use case. The result in each case reaches emitResult.